When the home screen fires its banner request and the second (phone-based) request close together, each one overwrites a single shared static callback. Responses can then reach the wrong handler, and the static field keeps an activity alive after it is gone. Each request should keep its own callback.

Today EtcHomeDataUtils keeps one public static BaseActivity.AbstractRequestCallback, mCallBack. Its own comment says every new request replaces the previous request's callback. Both getBannerList and the method that reads "phone" from the "sptest" preferences assign to it. Because the callback is an inner instance created with mContext.new, the static field also holds a reference to that activity indefinitely. Overlapping calls race on the field. Even if the request layer captured the reference at call time, the static slot still leaks the activity and invites misuse.

The fix is to drop the static field and declare each callback as a local inside its method, so every request passes its own instance along. I still need to search the project for any outside reads of EtcHomeDataUtils.mCallBack, since it was public, and update them. A test should fire two requests back to back and check that each response reaches its own CallBack.